The tag handlers and renderer code build their read-only collection views through the desugaring backport class `j$.util.DesugarCollections`. That ties ordinary Java code to a library-desugaring runtime it does not need. It should use only the standard library and behave exactly as before.

In `StrikethroughTagHandler`, the loop over `tagNode.children` treats a null list as empty. Otherwise it walks a read-only view, so handlers cannot change the list mid-walk. That view comes from `DesugarCollections.unmodifiableList`. `Collections.unmodifiableList` gives the same kind of wrapping view over the live list. So I can swap the call and drop the `j$` import. `Collections` is already used on the same line for `emptyList`, so it is probably imported already and needs no new import. I prefer this to copying the list into a fresh `ArrayList`, because a copy would add an allocation on every walk and change the semantics.

The same pattern shows up in `TagHandler`, `InsetsAnimationCallbackAdapter` and `HtmlTextRenderer`, which uses `unmodifiableMap`. Each of these needs the same swap, with imports adjusted where `Collections` was not imported yet. Other users of `DesugarCollections` in the project still need a search. A test should pin down three things: a null child list yields no iterations, inactive nodes are skipped, and the view handed out rejects modification.